The boolean on WordEntry named `pinned` actually decides whether a row is shown: the theme list animates each row in and out from it, and tree building and word selection set and clear it to expand or collapse levels. The name misleads anyone reading or changing this code. Rename it so it says what it does, without changing behaviour.

Today `pinned` is set to true only for rows whose category is TreeLevel.TOP when the tree is built. Selecting a word clears it on entries whose category depth is strictly greater than the selected word's, and sets it again on the selected entry's children. The list composable passes it straight into the enter/exit animation, and a comment there already calls it item.isVisible. Nothing treats it as a pin, so I'll rename the field, the constructor parameter and its assignment in WordEntry to `visible`. Then I'll update every reader and writer: WordSelectionUpdater, UpdateWordSelectionCoroutine, BuildWordTreeCoroutine, WordListCopier, DeleteThemeFragment and ThemeItemListLambda. Their local names and comments should say "hide" and "visible" instead of "unpin".

WordEntry already has a separate `hidden` flag, so `visible` next to it could confuse readers, and the constructor doc should say so. The three adjacent booleans make swapped arguments compile silently, so I need to check WordListCopier's call order against the constructor rather than assume it is right. A test should confirm behaviour is unchanged. Only TOP rows start visible. Selection hides only strictly deeper entries and leaves same-depth and null-category entries visible. Children are shown after the hiding step runs.